The in-app web view passes the signed-in user's details, including the token, to whatever page it is showing whenever that page asks through the "webkit" JavaScript bridge. That includes outside links opened via outLinkUrl, not just our server's own pages. The sign-in should go only to pages served from the app's own server address. Any other page asking for the user info should get the signed-out answer. Both web view setups in the activity should behave the same, and the user info for our own pages, such as share pages, must keep working.

Right now the bridge's user-info method checks only that UserData.getUserInfo() is non-null and that UserData.getNowToken() is non-null. If both hold, it fills the map with code 200, mediaId, mediaType and the rest. Nothing in it looks at which page is calling. So the same activity shows the sign-in to an outside link as readily as to a page under SoftApplication.BASE_URL.

The obvious fix is to read the web view's current URL inside the bridge method. But JavascriptInterface calls probably arrive on a background thread, and WebView.getUrl() belongs to the UI thread. Instead I'll record the answer whenever a page starts loading. I'll override onPageStarted in both WebViewClients, in setWebView1 and setWebView2, and store in a volatile boolean whether the url is non-null and starts with SoftApplication.BASE_URL. The bridge reads that flag as an extra condition. The flag defaults to false, so nothing is handed out before the first page starts. A redirect to an outside host fires onPageStarted again and clears it. It is a plain prefix check, so it leans on BASE_URL's exact form, probably including its trailing slash. Frames inside a page don't pass through onPageStarted, so the flag follows the main page. The existing onReceivedSslError handling stays as it is.

The test should sign in and open the activity with an outside outLinkUrl. It should fetch the "webkit" interface from the shadow web view and drive onPageStarted by hand. For the outside page it should expect an empty token. Whether the existing signed-out branch gives exactly that output still needs a look. It should then start a page under the stub server's address and expect the user's real token. Running both against one activity also shows the flag follows each navigation.